The main WebView and any popup WebView opened from it let pages loaded from file URLs read other files and reach any origin, and popups accept mixed content without limits. This is broader access than the app needs. Both WebViews should refuse those file-URL privileges, and popups should handle mixed content the same way the main WebView does. Opening a new popup while one is already open should not leave the old one behind.

Right now the main WebView's settings turn on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. The popup WebView built in onCreateWindow does the same and also uses MIXED_CONTENT_ALWAYS_ALLOW, while the main view uses MIXED_CONTENT_COMPATIBILITY_MODE. I want to set both file-URL flags to false in both places and give the popup the compatibility mode, so the two views behave the same. I am keeping allowFileAccess and allowContentAccess as they are, because the main page loads file:///android_asset/index.html and probably still needs them. I still need to check whether that asset page fetches other local files through script. If it does, turning off file access from file URLs could break it, and then the page would need a different way to load that data.

There is a second problem in onCreateWindow. It assigns a fresh WebView to mPopupWebView without first getting rid of any popup that is already open. That can leave an orphaned view in the container. Calling the existing closePopupWindow() before building the new popup should handle it, though I should confirm it copes with there being no popup open. For tests, MainActivityTest should assert that both file-URL flags are false on activity.web. PopupDownloadTest should assert the same for the popup, and also that its mixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That test needs the WebSettings import.